The generated provider factories in the admin app's DI module are declared against interfaces with unclear names, such as c_2, e_2 and a, instead of the standard Dagger factory and javax.inject provider types. They should implement and accept the standard types so they plug into the Dagger graph and can be read and maintained. Behaviour, including the null-check message, must stay the same.

ContextProvider implements c_2<Context> and holds an a<Application>. Its get() passes module and application.get() to the static provideContext. That method calls appModule.bindContext(application), null-checks the application through e_2.c with "Cannot return null from a non-@Nullable @Provides method", and returns it. What these interfaces mean is unclear. They don't match the Factory and Provider contracts the rest of the DI wiring probably expects, so any caller has to know these odd names. I'll make the class implement dagger.internal.Factory<Context>, take javax.inject.Provider<Application> in the field, constructor and create, and use Preconditions.checkNotNull with the same message. Adapter classes between the two sets of types would only add another layer, so swapping the types in place is cleaner.

The logic inside provideContext stays as it is. Only the types and the null-check call change. The same swap has to happen in the sibling factories, including GeocoderProvider, AnalyticsProvider, LocationProvider, ContextUtilsFactory and SecondaryUtilsFactory. The component code that calls their create methods still needs a look. A test should check that create with a Provider returning an Application gives back that same instance from get(), and that a null application fails with the unchanged message.